ViewStartActivity has leftover local names that make it harder to read. The RAM usage helper takes a parameter called `val` and copies it into a second variable. It stores its result in a temporary it returns straight away. The ping loop's formatted time string is called `timeString2`, though there is no first one in that method. I want clearer names with no change in behaviour, matching the naming cleanup going on in the other activities.

At the moment, `getRamUsagePercent` takes `Context val` and immediately assigns it to a local `context`. The aliasing adds nothing, so I'll just name the parameter `context` and drop the copy. The result is also stored in `memUsage` only to be returned. I'll return the cast expression directly. The arithmetic stays exactly as it is: a float subtraction, a division by total, multiplication by 100.0F, then an int cast. That keeps the documented 75 example and the reasoning about avoiding integer division valid. I'm not touching rounding or zero-total handling; this is purely cosmetic.

In the ping loop, `timeString2` is the only formatted string and it is the single value passed to `publishProgress`. The existing comment says onProgressUpdate reads it as index 0. I'll rename it to `timeString` and update the `publishProgress` call to match. The publish order and the format "%.0f" plus "ms" stay the same. AnalyseActivity gets the same rename, plus `attemptString`, which keeps the naming consistent across the two activities. Since behaviour doesn't change, existing tests should pass untouched. A test that checks the RAM percentage against known total and available values would guard the expression against regressions.